The codec that plays the Dart side of the WebView channels, reading an instance as its identifier, is written out twice: once in ChannelsTest and once in HostExample. The copies can drift apart. Both places should share a single definition so the Dart-side behaviour stays the same everywhere.

Right now ChannelsTest's webViewEventReachesDartAsIdentifiersOnlyFromAHeldHost builds a local anonymous StandardMessageCodec. Its readValueOfType, on type byte 128, reads the next value in place of the instance and otherwise defers to super. HostExample builds the same object inline before it subscribes to the WebViewClient event channels. Both pass it to BasicMessageChannel. I want one top-level dartCodec in the shared host test-helper file, next to idleUntil and bundledQuery, with a short doc comment. A helper function would also work, but the codec is stateless, so a single val is enough.

ChannelsTest then uses dartCodec in its BasicMessageChannel call and drops its StandardMessageCodec and ByteBuffer imports. Whether ChannelsTest needs an explicit host.dartCodec import depends on its package, which I still need to check. HostExample imports host.dartCodec and loses the same two imports and its local copy. The helper file picks up those imports instead. Behaviour should not change, so the existing ChannelsTest assertion on identifiers-only arguments is enough to confirm the move.